Our dialog fragments make their windows transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. We want every dialog in the package to state the intent clearly, with no change to how it looks or behaves.

In ConfirmCloseAccountDialog.onStart, the window background is set to new ColorDrawable(0). This happens before the gravity is set to Gravity.BOTTOM and the bottom window animation is applied. The 0 is an ARGB int with alpha zero, so the result is already transparent. The problem is only readability: the literal hides the intent, and a reader could take it for black. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime, and it needs the android.graphics.Color import.

The same literal appears in the sibling dialogs, including MineSettingDialog, LoginDialog, ConfirmDialog and ApplyCloseAccountDialog. I'm updating all of them so the package stays consistent rather than fixing this one file alone. LoginDialog already imports Typeface from android.graphics, so its Color import just sits next to it. No unit test is needed. At most, I'd check by eye that the bottom sheet still draws its own shape with no dialog frame behind it.